Every screen with a LoadView wires its "tap to reload" handler through its own listener type. This file uses LoadView's nested OnReLoadClickListener with onReLoadClick(), and other screens use a separate interface with onReLoad(View). We want all reload taps to use a plain Android click listener, so that retry handling is consistent and the duplicate listener types can go. MatchFunctionUrlActivity must also pick up BulletinFragment and MatchNewsFragment from their new tournament package.

In MatchFunctionUrlActivity, the reload wiring passes an anonymous LoadView.OnReLoadClickListener to loadView.setOnReLoadClickListener, and its onReLoadClick() calls loadMatchDetail(). MatchDetailedActivity does the same job through a different interface, OnReLoadClickListener.onReLoad(View). Several fragments and activities are moving to small View.OnClickListener classes for retry. So LoadView's setter is being changed to accept a View.OnClickListener. Once that happens, this anonymous class no longer compiles. I could keep the nested interface and adapt it internally, but that keeps the duplication we're trying to get rid of. Instead I'll pass a View.OnClickListener whose onClick(View) still just calls loadMatchDetail(). Unlike most of the new fragment retry listeners, it doesn't set the loading status first; that behavior stays as it was here.

BulletinFragment and MatchNewsFragment now live under cn.torsaza.golfmaster.tournament.fragment, so this file's imports have to follow them. The other match.fragment imports stay as they are. Any remaining user of the old nested interface still needs checking. A test should confirm that tapping the LoadView's reload area triggers loadMatchDetail() exactly once.